Playback in the audio service does not recover cleanly from several interruptions. When a phone call or another app takes audio focus for a moment, playback pauses and never resumes once focus comes back. If the playlist can't be loaded because its load request was cancelled, the play request sits there forever with nothing reported. Shutting the service down can leave the playlist receiver registered, or leave a cache binding that never completed. A bad asset can leave its file descriptor open. Playback should resume after a temporary focus loss, and failures and shutdown should clean up and report properly.

In onGainedAudioFocus the service sets mAudioFocus to Focused but only calls configAndStartMediaPlayer when mState is Playing. When focus is lost transiently the service ends up in Paused, so regaining focus does nothing. The service already tracks mLostFocusWhilePlaying. Treating Paused together with that flag as resumable lets a focus-driven pause recover while a user's own pause stays paused. I'd rather not resume on any Paused state because that would override ACTION_PAUSE. The flag-setting path probably still needs a look to confirm it is set on transient loss and cleared on a user pause.

The playlist load path stores mPendingPlayIntent and registers the playlist manager receiver before loadIntent.send(). It currently swallows PendingIntent.CanceledException on purpose, leaving the request and receiver alive with nothing ever arriving. When send fails I want to clear mPendingPlayIntent, unregister the receiver and call handleError so the state machine reports the failure. Related to this, onDestroy unbinds from the cache but never unregisters the playlist manager receiver, so it should do that too. unregisterPlaylistManagerReceiver probably needs to tolerate being called when nothing is registered.

unbindFromAudioCache only unbinds when mBoundToCache is true. A bindService that is still pending, with mBindingToCache set, is therefore never undone when the service dies. Unbinding is valid once bindService has returned, so I'll include mBindingToCache in the condition. The existing reset of mBoundToCache stays. mBindingToCache should probably also be cleared there, which still needs checking.

For asset playback, setDataSource can throw, and then descriptor.close() is skipped. Wrapping setDataSource in try/finally closes the descriptor on both the normal path and the failure path. The outer error handling still sees the exception.

The main test should pin down the focus behaviour. Start playing with a sequential playlist and capture the focus listener from the shadow AudioManager. Send AUDIOFOCUS_LOSS_TRANSIENT and expect Paused. Then send AUDIOFOCUS_GAIN and expect Playing with isPlaying true. Tests for a cancelled load intent reaching an error state, and for a user pause staying paused after focus comes back, would also be worthwhile.